The live detail view model can't load a single hot video by its id. A screen that only has a host and a video id, for example when it opens a video from a link or a list, has no way to fetch that video's details. It needs a call that fetches one hot video from the host's domain and delivers it to the screen once it arrives.

At the moment LiveDetailViewModel has only its constructor and the existing live-detail methods, so nothing in it fetches a single HotVideoBean. I'm following the pattern the sibling view models use, like NewsViewModel.getNewsPageList. Each call creates a fresh MutableLiveData and builds the request against the caller's base URL plus a fixed path, here "/yzn/api/v2/ApiVideoInfoClient/info", with a HashMap holding "id". It runs that through AppUtils.applyDefaultOption, subscribes a callback that writes into the LiveData, and registers the callback with addDisposable so it gets cleaned up with the view model. Because each call returns a new LiveData, callers must observe the instance they get back rather than a shared field.

This assumes repository.api.getHotVideoDetail exists with a URL-plus-map signature and returns Flowable<BaseResponse<HotVideoBean>>. It also assumes a HotVideoCallback that takes the view model, a mode of 0, the view model again and the target LiveData. Both probably have to be added or checked alongside this. I should confirm what mode 0 means for loading state, since NewsViewModel passes 1. A test should check that the id reaches the request map, that the URL is joined from host and path, and that a successful response sets the returned LiveData.